The Connection screen in the multi-WAN internet feature renders as an empty shell. The toolbar has no title, the overflow button shows no icon, the three overflow menu items have no labels, and the "Edit connection" row is blank. A user cannot tell what screen they are on or what any control does. Fill these in with the localized strings and themed icon, text colors and text styles the rest of the app uses. The "Remove" menu item should read as a destructive action. The screen needs to be usable and consistent with the neighbouring Internet screen.

Right now `ConnectionScreen` wires up all the structure but none of the content. The `EeroToolbar` gets `title = {}`. The single `EeroRowItem` inside the `EeroRowContainer` has an empty trailing lambda, though its `onClick` already calls `onEditConnectionClick`. In `ConnectionOverflowMenu`, the `IconButton` that sets `expanded = true` draws nothing. The three `DropdownMenuItem`s also have empty content lambdas, while their click handlers for edit appearance, test connection and remove already work. So every control is tappable but invisible or unlabeled. The 12dp shape override, the inset dividers and the 44dp item height are already in place and stay as they are.

The cause is just missing content slots. For the toolbar title I use a `Text` with `stringResource(R.string.connection)`, `Theme.colors.textPrimary` and `Theme.textStyles.headline`. That is the pattern I'm applying to the Internet screen's title and the usage metrics title, so the toolbars match. The strings come from `com.alvomex.android.resources.strings.R`. The Internet screen imports that same module under the plain name `R`, so this screen does too. The icon lives in a separate drawable module, so I import it with an alias, `DrawableR`, to avoid the `R` name clash.

For the row, a bare `Text` would be tempting. But the Internet screen's rows are moving to `EeroRowItemMiddleContainer` with an `AnnotatedString`. Using the same component here keeps padding and typography consistent across the feature. I pass `AnnotatedString(text = stringResource(R.string.edit_connection))`. Here the container goes in the content lambda. On the Internet screen it goes in a `title` slot. I should confirm that filling the content lambda lays out the same as filling the title slot.

The overflow button gets an `Icon` painted from `DrawableR.drawable.ic_more_circular`, tinted with `Theme.colors.iconControl`. That tint is what the info icons elsewhere in this set of changes use. I leave `contentDescription` null. That mirrors the existing code, but a screen reader will probably announce an unlabeled button. It is worth checking whether a "more options" string exists to use instead.

The menu items get `Text` with `Theme.textStyles.body` and `textPrimary` for "Edit appearance" and "Test connection". "Remove" uses `Theme.colors.buttonSecondaryTextIconDestructive` so it reads as dangerous. I'm using material (not material3) `Text` and `Icon`, because `DropdownMenu`, `DropdownMenuItem`, `IconButton` and `Divider` here are all from `androidx.compose.material`. Mixing the two would pick up the wrong content color and text-style defaults. I need to confirm that `connection`, `edit_connection`, `edit_appearance`, `test_connection` and `remove` all exist in the strings module. Some may need to be added. I also need `ic_more_circular` to exist in the drawable module.

For tests, a Compose UI test should assert that the toolbar shows the resolved "connection" string. Tapping the overflow icon should reveal three items with the expected labels. Tapping each label should invoke its callback and close the menu. The "edit connection" text should be clickable and fire `onEditConnectionClick`. Screenshot tests should capture the destructive color on "Remove" and the tinted overflow icon.